Checking whether the selected subject has homework or an exam opens a database cursor that is never closed. Repeated checks leak cursors and can trigger "cursor not closed" warnings or resource exhaustion. Both checks should release their cursor and return the same results as before.

In ScheduleManager, the homework check and the exam check follow the same pattern. Each opens the database, runs a rawQuery for matching ids, sets bHasHomework or bHasExam from cursor.getCount() > 0, and then calls dbHelper.closeDatabase(). The Cursor itself is never closed. Closing the database does not reliably free the cursor's window. Because these checks probably run often, for example whenever a subject is selected, the leaked cursors pile up until finalization.

I'll close the cursor right after reading getCount() and before closeDatabase(). The order matters because the cursor should be released while its database is still open. A try/finally would also cover the case where getCount() throws. I'm keeping the change minimal and matching the existing style, though the other rawQuery calls in this class probably need the same look.

A test should mock dbHelper and its cursor. It should check that close() runs before closeDatabase(), and that both zero and non-zero counts still produce the same boolean result.